In the traffic fragments, and in the search fragment that uses the same setup, the RecyclerView spacing decoration is held in a local variable with a throwaway one-letter or misleading name, such as `e` or `headerItem`. Anyone reading the setup code has to pause to work out what it is. These locals should carry one clear, consistent name that says what the object is. Nothing should change in how the lists look or behave.

In this fragment the same setup block appears three times: in the content-loaded branch, in `showEmptyView`, and in `showErrorView`. When `adapter` is null, each one sets a `LinearLayoutManager`, builds a `SpacingItemDecoration(20, false, false, false, true)` into a local named `e`, adds it to `recycler_view`, and creates a `TrafficActiveAdapter`. The name `e` reads like an exception variable, which is the only problem here. `TrafficCompanyFragment` has the identical pattern. `SearchDaikaitingFragment` calls its decoration `headerItem`, which wrongly suggests a header.

I'm renaming every one of these locals to `decoration`. That name says exactly what the object is and is the same across all the fragments. A helper that builds the layout manager, decoration and adapter in one place is tempting, since the block is copied, but it would change structure, and I want a pure rename that is trivially reviewable. Each variable's scope is limited to its `if` block, so nothing else refers to it, and the new name cannot clash with anything.

Constructor arguments, call order and the guard on `adapter == null` all stay as they are, so the behaviour is unchanged. A successful compile is the main check. Any test only needs to confirm that the lists still render with the same spacing in the content, empty and error states. The other fragments that are changing along with this one probably need the same quick look.